The Robolectric activity tests for the true-distance update summary screen and for adding a stick each start by making sure WorkManager is initialized, with a try/catch around WorkManager.getInstance. This is per-test setup. The tests should drop that boilerplate and still run cleanly when they sign a user in and bring the activity to the foreground.

Right now summaryScreenShowsTheCountsAndOneRowPerClub calls WorkManager.getInstance on the Robolectric application. If that throws IllegalStateException, it initializes WorkManager with a default Configuration. Only then does it stop the upload thread, log in and mark the ActivityTracker initialized. AddStickActivityTest does the same thing. Its comment explains why: a signed-in app schedules its push worker on foreground, and the manifest has no WorkManager initializer. Copying this guard into every test that logs in is fragile. It also leaks an infrastructure concern into tests that are about screen contents.

I'm removing the guard and the now-unused imports (Configuration, WorkManager, RuntimeEnvironment) from both tests. The premise is that WorkManager readiness is handled once somewhere else. That is probably in the test application, in shared test setup, or in how the push worker gets scheduled. I still need to check that this holds, because otherwise these tests will throw the IllegalStateException again. The assertions on counts, one row per club, and the picked wedge's letter and loft stay as they are. Passing tests then confirm that logging in and foregrounding no longer need local initialization.